The generated binding classes set text, checked state, backgrounds and drawables through a mix of project-local helpers and classes with unclear names. This makes the bindings hard to read and maintain. We want them all to use the standard AndroidX data-binding adapters consistently.

In CysaLioDeviceItemBinding the title is pushed into text1 through viewadapters.TextBindingAdapter.setText, inside the block guarded by dirty flag 0x9. Sibling bindings do the same job through other routes: a textbinding.TextBindingAdapter in some, and oddly named calls like i0.d_2.d in others. All of them are really just setting TextView text. The cause is divergence, not a functional bug. The fix is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself provides. I'm choosing that over keeping one of the local helpers because the local helpers then have no reason to exist.

In this file only the import and the single call change. The dirty-flag logic, the tint call and the click wiring stay as they are. Null titles are the edge case to watch. A test should check that text1 shows the item title after a rebind, that it handles null the same way as before, and that an unchanged title does not trigger a redundant update.